Our enum models import Moshi's Json annotation under the alias ApiName. A reader sees an unfamiliar annotation name and has to look up the import to learn that it is Moshi's serialised-name mapping. Use Moshi's own name everywhere instead, with the JSON wire strings kept exactly as they are.

Today OrderType imports com.squareup.moshi.Json as ApiName and marks PHARMACY, CONSULTATION and USER with @ApiName(name = ...). The same aliasing appears in the survey Operator and InputType enums, FulfillmentType, FulfillmentOptionType and OrderStatus. The alias adds nothing, because the annotation is still Moshi's Json. It only hides the library behind a made-up name. I'm dropping the alias and writing @Json directly, not keeping the alias and adding a comment. That way every file reads the same and matches Moshi's documentation. Every name string stays the same, so the serialised output does not change.

The doc comment in OrderType says the annotation name, stringValue and parse constant must agree. That still holds. In FulfillmentType and OrderStatus the KDoc mentions "ApiName annotation", so I'm rewording it to say Json. The UNKNOWN note also needs to read "no Json annotation". It would be worth searching for any leftover ApiName references elsewhere. A round-trip test on each enum should pin down that the wire strings are unchanged.